Pickup-in-store locations are fetched only inside the choose-address screen, with the shop query and the parsing written right into it. The checkout's shipping step now has to show the same pickup list. Both screens should get the shop's pickup locations the same way and behave the same: the list is shown only when loading succeeds and at least one location comes back.

Right now `CommonChooseAdressActivity` calls `MessageSender.queryRoot("locations(first:20){id,name}", "locations", …)` itself. It walks the returned list, casts each item to `Obj`, and fills a `PickupLocation` with the id and name. Then it posts a `DispatchTask` whose flag is `ok && !locations.isEmpty()` and whose payload is `new Object[]{locations}`. `CommonShippingFragment` needs the same data for its `LocalPickUpAdapter`. Copying that block into the fragment would give two places that parse the same response. So I'm moving the query and the parsing into `MessageSender`, next to `sendAddress`, as one loader that hands back an `ExtendedCallback` result. Each screen then only wraps that result in its own `DispatchTask` on the UI thread.

The success flag must not change. When the query fails, the loop runs over an empty list, so the loader can report `!locations.isEmpty()` alone and still cover the `ok` case. The activity then passes `ok` and `r` straight through. The payload should still reach `DispatchTask` as a one-element array holding the list. That depends on how `ExtendedCallback` packs its varargs, which I still need to confirm. Once the loop moves out, the activity no longer needs its `Obj`, `ArrayList` and `PickupLocation` imports. A test should check two things. First, an empty or failed query gives a false flag. Second, a populated one gives a true flag and `PickupLocation`s with the string id and the name.